The `Collection` class has unclear local and parameter names: the constructor takes `collectDetail2`, and `getCreator` uses `collectDetail2` and a bare `l` for its fallback value. Rename them to say what they hold, so the code reads plainly, without changing behaviour.

The constructor taking a `RTXReplaceProtocol.CollectDetail` names its argument `collectDetail2` and stores it in `this.detail`. `getCreator` copies `this.detail` into a local of the same odd name. It holds `0L` in a local called `l`, returns `creator` from the detail when one is present, and otherwise returns that zero. The names say nothing. The trailing `2` is unclear, and `l` is easy to misread as `1`. I am naming the constructor parameter `detail`, which matches the field it sets, so `this.detail = detail` reads naturally. In `getCreator` I am using `collectDetail` for the local and `noCreator` for the fallback. That makes the Javadoc's "returns 0 when there is no detail" visible in the code itself.

I am keeping this strictly to renames. The null check, the return of `creator` (which may itself be null), and the zero fallback stay as they are. Parameter names are not part of the signature, so callers need no change. The existing tests for the null and non-null detail cases should still pass unchanged.